The file message command's constructor uses parameter names (`replyToChannel`, `manualFileSize`) that differ from the rest of the codebase's naming. Callers passing arguments by name face an awkward, inconsistent API. The constructor should take conventionally named parameters while the command behaves exactly as before.

Today `FileMessageCommand` takes `replyToChannel: Boolean` and forwards it to `MessageRequestCommand`'s `replyToChannel`. It also declares `private val manualFileSize: Int` directly in the constructor. As the surrounding cleanup moves toward idiomatic Kotlin naming, the boolean should read as a predicate, `isReplyToChannel`, matching `isPinnedMessage` next to it. The size should be exposed to callers simply as `fileSize`. I will forward `isReplyToChannel` to the base class's unchanged `replyToChannel` parameter.

I could rename the stored property itself, but the class body probably refers to `manualFileSize` in several places. So I will accept a plain `fileSize` constructor parameter and assign it to a body-level `private val manualFileSize`. That keeps the internal name and touches no logic. Positional call sites are unaffected. Any caller using named arguments for these two parameters must be updated, and I still need to search for those. A test should confirm the given file size and reply-to-channel flag still end up in the sent request.